The login screen's window title still says "登录快盘" and, in register mode, "注册快盘", naming a product the SDK no longer presents itself as. The titles should read "登录帐号" for login and "注册帐号" for registration, so the screen describes the action without a brand. The title must stay correct when the user switches from login to register and back.

KPLoginViewTest checks the login view's title through ui.getTitle() at three points: on first display in login mode, after switching to register mode, and after switching back to login. Today it expects "登录快盘", then "注册快盘", then "登录快盘" again. The wanted wording is "登录帐号" and "注册帐号". The titles probably come from string resources or from code in the login view that sets them on each mode switch. I still need to check where they are defined, and update every place, so no mode change brings back the old text.

I'm choosing a neutral "帐号" (account) over a new product name. "登录" and "注册" already describe the action, and with "帐号" the screen no longer depends on what the SDK is called. The other assertions stay as they are: the button labels "登录" and "注册", the "注册" title link, the register-mode hint "仅支持邮箱注册", the 用户协议 legal text, the visibility of relativelayout_verCode and activity_select_login_layout, and the single captcha request. The test should pin the exact title in all three states, so it catches any stale title left behind when switching back to login.